In the user profile screen, the unfollow confirmation dialog uses two click listeners named `onClickListener` and `onClickListener2`. From those names you cannot tell which one confirms the unfollow and which one dismisses the dialog. I'd like them renamed so each name says what the button does. This should make the follow/unfollow flow easier to read and maintain safely, with no change in behaviour.

When the user taps the follow button while already following, the handler builds an `AlertDialog` asking "确定取消关注吗？". It creates one listener that calls `VMUtil.AccountHelper.followUnFollowUser(mUser, "unfollow", ...)` and attaches it to the "确定" positive button. A second listener has an empty `onClick` and goes on the "点错了" negative button. The names `onClickListener` and `onClickListener2` hide this difference. A reader has to look at which builder method each one is passed to before knowing that the first one unfollows.

I'm renaming them to `confirmUnfollowListener` and `cancelListener`. I'm keeping them as named local variables rather than inlining the anonymous classes into the builder calls, because that keeps the edit small and the structure the same. The listeners are locals inside this block, so the only places to update are their declarations and the `setPositiveButton`/`setNegativeButton` calls. Nothing outside this block can refer to them. The dialog title, button labels, unfollow call and empty cancel handler stay the same, so there is no new behaviour to test. A compile check and a quick manual tap through the dialog are enough.